The columns() helper in Bench spells out java.util.List and java.util.ArrayList with full package names, while the rest of the file uses imports. This makes it noisy and inconsistent to read. It should use plain imported type names, with no change in behaviour.

Right now columns() declares its return type and local list as java.util.List<DynamicObject> and builds it with new java.util.ArrayList<>(). The same file already imports Arrays and Collections from java.util, so the inline qualification is an inconsistency, not a need. It is probably not avoiding a name clash either. I still need a quick look to confirm that no other List or ArrayList comes in from the kd.* imports, because adding java.util.List on top of one would break the build. The same kind of tidy-up happens in WorkbenchExample, where a qualified LinkedHashMap becomes an import and the HashMap import goes away.

The fix is simply to import java.util.ArrayList and java.util.List and use the short names. The method body, the "c1" to "c4" keys and the "fieldindentif" assignment stay exactly as they are. No logic changes, so there is nothing new to test. The check that matters is that the file compiles and the existing bench runs with the same output.